The static extension helpers, such as `onFocus` on views, `toHexCharSequence` on byte arrays, `fromTimestamp` and the `isValid` checks, take their receiver through parameters with unclear names like `$this$onFocus`. These are hard to read and awkward to refer to. The receivers should get plain, descriptive names, and the behaviour should not change.

Today `onFocus` wraps the caller's listener in an `OnFocusChangeListener` that acts only when `hasFocus` is true, and then it invokes the listener with the receiver view. If the view already has a focus listener, the new one is combined with it so the earlier listener keeps working. The combined or fresh listener is then set back on the view. The only issue is the receiver parameter name `$this$onFocus`, which is noisy and unclear. It is used in three places: the invoke call, the `getOnFocusChangeListener` lookup and the final `setOnFocusChangeListener`. I'll name it `target` and keep everything else as it is.

The sibling helpers get the same treatment, with each receiver named after its type: `byteArray`, `timeFactory`, `vehicleVin`, `sensorFuel` and the rest. Java callers pass arguments by position, so this is a pure rename and no call site should need to change. Still, a build is worth running to catch any reference I miss. Existing tests should pass untouched. A focus test that checks the listener fires only on gaining focus, and that a previously set listener still runs, would pin this down.